When the HIDE_BUBBLE_WIDGET parameter is on, the configuration screen should keep the bubble widget switch and its row hidden. Right now the overlay-state refresh runs after that handling and sets the switch and row visibility again, so the hidden widget option can come back.

In the configuration activity's setup, the HIDE_BUBBLE_WIDGET block runs first, then applyThemeLabel, then applyOverlayState. The existing comment says applyOverlayState sets the widget switch and row visibility again. It checks acSwcWidget from DriverPreferences.getWidget(), treating a missing value as true, and shows the row only while the app may draw over other apps. So with the parameter on, the row can reappear whenever the overlay permission is granted. applyOverlayState is public and probably also runs from other places, such as after returning from the permission screen.

The simplest fix is to return early from applyOverlayState when Parameters.getBooleanParameter("HIDE_BUBBLE_WIDGET") is true. I could reorder the setup calls instead, but that would only fix this one call site. A guard inside the function covers every caller. With the parameter off, nothing changes. I also need to update the comment at the call site. A test should check that with the parameter on and the overlay permission granted, the widget row stays hidden after applyOverlayState runs.